The shared clipboard of files queued for pasting lives in a field on ScanManager called recentFiles. Nothing about it tracks recent files. Its companion flag, isLoading, actually means that Wi‑Fi sharing is available. Anyone reading the paste or sharing code is misled by these names. They should be renamed to say what they really hold, with no change in behaviour.

In PasteClickListener.onClick, ScanManager.recentFiles is treated as the paste queue. The click returns early with a toast if the current directory cannot be written. Otherwise, if the list is non-empty, its size becomes fragment.totalTaskCount. If the first item's sourceType is 0, the threaded paste task starts. For any other type, the loop rejects the paste when any entry is a directory. The other fragments treat the list the same way. They pop the head when a transfer finishes, clear it from the clear buttons, and show its size on the paste bar. Separately, isLoading gates video playback over SMB and refresh, and it is set when a local IP exists. So I'm renaming recentFiles to pasteItems and isLoading to networkReady. I'm also renaming sharedData to wifiShare.

This is a pure rename, so the logic stays as it is. That includes the assumption that every item shares the first item's sourceType, and the rule that the list must not shrink while the loop over totalTaskCount runs. Every reference has to move at the same time, including the listeners, the handlers, and the SmbFileFragment and LocalFileManagerFragment paste code, or the build breaks. A test should pin down two things. First, the "n / total" progress numbers come out unchanged. Second, an empty queue still does nothing when paste is clicked.